When a doctor has no birthday on record, the doctor info line shows the current year as the age, for example "男 · 汉 · 2024岁 · 从业10年". That nonsense age looks broken to patients. When the birthday is blank, the age segment should be left out, so the line reads "gender · nation · 从业N年". This should behave the same everywhere the doctor line appears.

Right now, in this after-sales consultation detail screen, a blank birthday (per CheckUtil.isNull) is replaced with "0" before BigDecimalUtil.sub. So jiadeng becomes the current year itself, and the text glues on "岁 · 从业". The fallback stops split from running on an empty value, but the screen then shows a year as an age. I'll keep the isNull guard and change what it produces. If there's no birthday, jiadeng is an empty string. Otherwise it's the year difference followed by "岁 · ". The fixed "岁 · " then drops out of the setText concatenation, so no stray separator is left behind when the age is missing.

The same pattern sits in the select adapter, the other consultation detail screens, the free-ask screen and the doctor home page, so they all get the same treatment for a consistent line. The year-only math, ignoring month and day, stays as it is. The years-in-practice part and its missing check on jobStartYear also stay untouched. A test should cover two cases: a blank birthday gives "gender · nation · 从业N年" with no "岁", and a "yyyy-MM-dd" birthday still gives "N岁 · 从业M年".